The address management screen loads the shared address list through its own dedicated list request class, which duplicates the fetching done by `AddressRequest`. There should be a single request path for addresses, so that loading, error toasts and updates to the shared list behave the same everywhere.

Today `ManageAddressActivity` checks `appContext.getAddressList()`. When the list is null or empty, it starts `new AddressListRequest(this).load()`, while other address work goes through `AddressRequest`. Two classes that fetch the same data can drift apart in how they parse, report failures and refresh the shared list. I am folding the list fetch into `AddressRequest`. Its callback parses the `data` array into `ContactEntity` objects, clears and refills `appContext.getAddressList()`, and notifies an optional listener. On a non-"200" code or a failure it toasts and dismisses loading. Once nothing uses `AddressListRequest`, it can probably go, but other callers still need checking first.

In the activity I only swap the constructor and drop the unused import. The guard condition stays as it is. One edge case needs a look: if `getAddressList()` returns null, the callback's `clear()` would fail, so I should confirm the context always holds a list. Tests should pin down two things. An empty shared list triggers exactly one load that fills it. A non-empty list triggers no request.